Two identity providers report the wrong primary sign-in mode. BAIDU says it is TWITTER, and SLACK says it is SAML. This confuses any code that branches on a provider's primary mode. Each should map to its own mode, and a test should pin this down.

In the IdentityProvider enum, each constant takes a SignInPrimaryModes value as its last argument. BAIDU is built with SignInPrimaryModes.TWITTER and SLACK with SignInPrimaryModes.SAML. These look like copy-paste slips from the neighbouring entries. So getSignInPrimaryMode() on those providers returns another provider's mode. For SLACK, the sign-in type derived from that mode is SAML's rather than a federated one. The fix is to pass SignInPrimaryModes.BAIDU and SignInPrimaryModes.SLACK. The test expects the BAIDU mode to exist. I keep the other constructor arguments as they are, including BAIDU's false flag.

In the constants test I assert that BAIDU.getSignInPrimaryMode() equals SignInPrimaryModes.BAIDU. I also assert that SLACK's mode has getSigninType() equal to SignInType.FEDERATED_SIGNIN. That second check captures what the SAML mapping broke. Callers that compared against the wrong modes probably need a look, since their results for these providers change.